The cashier amount field misbehaves when text is selected or pasted. Typing over a selection adds the new digits instead of replacing the selected ones. The maximum-value check looks at a string the user never sees. Some inputs, such as a pasted point, can crash the app when the total is parsed. The field should behave like a normal edit and refuse bad input quietly, not crash.

In `filter`, the decimal-point checks compare `POINTER` against `source`. That is a CharSequence and may be a Spanned or other non-String type, so `equals` can fail even when the text is just a point. That is why I compare against `sourceText`. The amount check builds the future text by inserting `sourceText` at `dstart`. It ignores the range `dstart`..`dend`, so a selection is never removed and the value being tested is not what the user will end up with. The final return gives back `dest.subSequence(dstart, dend) + sourceText`, which keeps the selected text and adds the new text rather than replacing it. `Double.parseDouble` also has no guard. Text like "." or other unparsable fragments that get past the earlier checks will throw.

I build the future value with `replace(dstart, dend, sourceText)` and return plain `sourceText`, so the framework swaps out the selection as usual. If parsing fails, I return `dest.subSequence(dstart, dend)`, the same rejection the over-limit branch already uses, so the edit is simply dropped. Tests should cover replacing a selected digit, checking the limit on the replaced text rather than the concatenated text, pasting a point as a non-String CharSequence, and a single "." that does not crash.